Watch history for short-drama series (skit type) is keyed on each episode's id, so moving to a new episode does not update the series' existing record. Each series should have a single history entry that always holds its latest episode, progress and time.

For the skit type, the insert stores the episode id from videoBean.getId() as the record's id and stores getSkit_id() separately. The update binds name and progress, then the episode id, skit_id, p_progress, a timestamp and the skit type constant. Because the stored key is the episode id, a lookup or update for the next episode of the same series probably misses the earlier row. The result is either a new row for every episode or a stale one.

I'll make skit_id the record key. The insert will bind getSkit_id() into the id column. The update will set skit_id, p_progress and the current time, then match on skit_id together with TYPE_VIDEO_SKIT. The update's SQL string and any query that decides between update and insert still need a look. Their placeholder order has to match the new binding order, and they need to look rows up by skit_id. Rows already stored under episode ids will probably stay orphaned. A test should play two episodes of one series and check that exactly one skit row exists, carrying the second episode's progress.